The view binding classes, ExtendItemSwitchBinding among them, implement a local ViewBinding2 interface instead of androidx's ViewBinding. Helpers and adapters typed against the standard interface therefore can't accept them. They should implement androidx.viewbinding.ViewBinding, so any code expecting a standard binding can use them directly.

ExtendItemSwitchBinding declares that it implements ViewBinding2, which lives in the same package, unnamed. Its getRoot() override is marked as coming from unnamed.ViewBinding2 and returns rootView, a LinearLayout. ViewBinding2 probably only mirrors androidx's getRoot() contract, yet it is a separate type. A generic base adapter or fragment bounded by androidx ViewBinding would reject this class. I could add a bridge or wrapper, but the shape already matches the androidx interface, so swapping the implemented interface and importing androidx.viewbinding.ViewBinding is the smallest fix.

The same swap has to happen in the other binding classes too, for example DividerLineBinding, SettingSetViewBinding, AisoAnswerBinding and NoticeViewBinding. The comment on getRoot should name the new interface. I should check for any code that casts to, or is typed as, ViewBinding2 before deciding whether that interface can go. A test should check that an ExtendItemSwitchBinding instance is an androidx ViewBinding and that getRoot() still returns the inflated LinearLayout root.